QuanZhouWbData no longer compiles against the current shared helpers. The config accessor it calls for its base URL has changed, and the other paper data classes are moving to the new names. The class should build and keep loading its index links as before.

In initData, QuanZhouWbData reads its base URL with adapter.getBaseUrls()[0]. Related classes such as YanZhaoDsbData, YangChengWbData and YangZhouWbData now read theirs through getPlaceholders() at their own fixed index, and I'm probably retiring the old accessor. So this class switches to getPlaceholders()[0]. The index stays 0, and it is still set only once, while adapter is null. It would be worth checking that FavAdapter exposes getPlaceholders the way SiteConfig does.

In the index-link method, the result of PageParser.extractFirstNodeText is currently written into items and then fed back into parseTitledLinks. That reuses one variable for a text fragment and then for the parsed list. It probably no longer type-checks if extractFirstNodeText returns a string. I'll keep the intermediate text in indexTxt and assign items only from parseTitledLinks(indexTxt, indexUrl). Behavior stays the same: errors are still swallowed and whatever is in items is returned. A test should confirm that a page containing the "btdh" section still yields titled links resolved against indexUrl.